When auto-refresh is restored at startup and the next refresh is still some time away, the delayed refresh runs without the manager knowing the active account, that auto-refresh is enabled, or the interval. The state stays stale until the refresh fires. Repeated initialisation can also queue more than one refresh. The manager's state should be correct as soon as the delayed refresh is scheduled, and only one refresh should ever be pending.

In checkAndInit, when the remaining time before the next refresh is positive, the else branch only posts scheduledRefreshRunnable with leftTime. The other branch calls updateAutoRefresh, whose comment says it sets the active account and the enabled flag. The else branch sets neither, and intervalSeconds is not set there either. Until the runnable fires, the manager reports stale state. A second checkAndInit can also stack a second delayed run. The debounce runnable's comment says the active account changes only when a debounced update is applied, and that becomes untrue.

I will set account to pendingAccount, enabled to true and intervalSeconds to interval / 1000 in that branch. Interval is in milliseconds here. I will also remove any pending scheduledRefreshRunnable before posting, so only one stays queued. I will update the comment in the debounce runnable. I am not routing this through updateAutoRefresh, because that path would refresh right away instead of waiting out leftTime. A test should call checkAndInit twice with a positive leftTime. It should check that the fields are set right away and that the refresh runs only once.